The download test for HTTP items runs its local server at a numeric loopback address, so its URLs differ from the local host name form the app probably expects for such links. It should use that host name throughout, so ok, slow and broken downloads are exercised as the app would treat them.

Right now httpItemDownloadsCancelsAndReportsBrokenFile binds its HttpServer to 127.0.0.1 on an ephemeral port and builds base from the same literal, then serves /ok.pdf, /slow.pdf and /broken.pdf. The app's handling of these URLs probably treats "localhost" and a raw loopback IP differently, likely through a cleartext or host rule that still needs a look. So I want both the bind address and the URL to say "localhost". The bind and the URL must change together. If only the URL changed, "localhost" might resolve to the IPv6 loopback while the server listens only on IPv4, and the connection would fail. ViewContentActivityTest's serve helper uses the same pattern, so it gets the same switch to keep the two suites consistent.

I am not changing what is served or the lengths passed to serve. The test should still show three things: the ok file downloads and opens, the slow one can be cancelled mid-transfer, and the non-PDF body is reported as a broken file, all through the host-name URL. The port still comes from server.getAddress(), so nothing about the ephemeral port changes.